The use case that seeds default category images into the database no longer lines up with the code around it. It still refers to the image view model's nested asset-image type and its `name` field by their old names, and it calls the category repository through an `invoke` with parameter names the repository no longer takes. Callers also expect to run this use case through a plain `call` method rather than an operator. The goal is for it to build and behave as before against the current APIs.

Today `InsertDefaultImageAssetsIntoDBUseCase` is an `operator fun invoke`. It lists `category_default_images` in the assets, decodes each requested file with `Drawable.createFromStream`, and collects the results as `ImageViewModel.AssetImage`. For each category with a non-empty default image name, it finds the matching entry by `name`, converts the drawable to a bitmap, and passes it to `repository.invoke` with `categoryName`, `categoryNewImage`, `updateMediaStore = false` and `insertIfCategoryNotExists = true`. Those names are out of step with the current image view model and repository, and this use case's callers probably name it `call`. Nearby DAO code is moving the same way, towards plainly named methods such as `insertCrossRefs`.

I'll rename the entry point to `suspend fun call` and switch to `ImageViewModel.ImageNameWithDrawable`, matching on `imageAssetName`. The save goes through `repository.saveCategory(category, name, bitmap, overwriteImage = false, isSynced = true)`. I won't add a wrapper that keeps `invoke` alive, because a second entry point hides which name callers should use. The bigger risk is the flag mapping. I'm assuming `overwriteImage` plays the part of `updateMediaStore` and `isSynced` the part of `insertIfCategoryNotExists`, but I still need to check `saveCategory` to confirm that `false`/`true` keep "insert if absent, no MediaStore update", as the KDoc promises. Every caller of the old operator also needs a look.

The edge cases are unchanged. A null asset listing loads nothing, missing or undecodable images are skipped, and categories with empty default image names stay untouched. A test should seed a few categories with known asset names, including one missing and one empty. It should then check that only the matching ones are saved, and that an existing category's stored image isn't overwritten.